CallOutNumberFragment, like several other settings and dialog fragments, overrides lifecycle callbacks under short, unclear names such as a, e, B0 and C0. Nobody can tell from reading it which callback does what, and whether the framework actually calls these hooks is uncertain. These overrides should carry the standard Fragment lifecycle names, so their behaviour is clear and reliably invoked, without changing what each one does.

Today this fragment overrides a(int, int, Intent) to handle request code 100 from the picker, a(LayoutInflater, ViewGroup, Bundle) to inflate zm_fragment_select_call_out_number and wire the save button, e(Bundle) to store selectedCountry under "mSelectedCountryCode", B0() to call updateCountryCodeText, and C0(), which only calls super. The overloaded a is especially confusing. From the signatures and bodies the intended callbacks are clear: onActivityResult, onCreateView, onSaveInstanceState, onResume and onStart. I rename each override and its super call to match, and leave the bodies alone. Renaming in place beats adding forwarding methods next to the old ones, because that would leave two entry points and risk running the same work twice.

Every super call has to move with its method, and @Override will catch any name that BaseFragment does not actually declare. That is worth checking for BaseFragment, BaseDialogFragment and ZMDialogFragment. The same mapping applies across the sibling fragments, along with c→onCreate, b→onActivityCreated, A0→onPause, D0→onStop and n→onCreateDialog. A test should pin down three things: resuming refreshes the country code text, the selected country survives recreation through the "mSelectedCountryCode" key, and a cancelled or empty result for request 100 leaves the selection unchanged.